The paste screen's card attaches its size/position callback through an unclearly named helper, `l2.x_2.m`. That makes the code hard to read and ties it to a name that conveys nothing. It should use the standard Compose global-positioning modifier directly, so readers can see what the modifier does while the behaviour stays the same.

In `PasteScreenContent`, the card's modifier comes from calling `x_2.m(modifier, value)`. Here `value` is a remembered `g0.m_2(textState, 4)` callback, cast to `Function1`. The name `x_2` tells a reader nothing. The matching call sites in other files show that `x_2.m` takes a modifier and a `LayoutCoordinates` callback, which is what `onGloballyPositioned` does, and that `x_2.l(..., "indicator")` corresponds to `layoutId`. So I call `OnGloballyPositionedModifierKt.onGloballyPositioned(modifier, value)`, the Java-visible form of the Kotlin extension, and swap the import. I keep the argument order and the callback unchanged. I leave the odd local name `padding` alone.

This is a direct swap rather than a wrapper, so nobody has to trace through an intermediate. Other uses of `l2.x_2` probably still exist and need the same treatment. A test should confirm that the text-state callback still fires with the card's coordinates once layout completes.